The paw animation decides when each of the four paws shows by repeating an inline range check per paw. The thresholds have no names and cannot be tested on their own. They should be named and testable, and the visible timing must stay exactly the same.

Right now each of the four animateFloatAsState calls targets 1f or 0f based on a literal range test on animatedProgress. Paw1 uses 0f..1f, paw2 0.25f..1f, paw3 0.5f..1f and paw4 0.75f..1f. The alpha still fades using its own default spec. The logic is fine, but the same pattern is written four times with magic numbers, and it lives inside a composable, so no plain unit test can reach it. I'll pull each check into its own Float extension, isPaw1Active through isPaw4Active, and the call sites will read as intent. I'm not folding them into one function that takes an index, because four explicit predicates keep each threshold obvious at its call site.

The bounds have to stay exactly as they are: both ends inclusive, upper bound 1f, and anything below 0f or above 1f hides every paw. A test should pin the inclusive edges: 0.25f turns paw2 on, a value just under it leaves paw2 off, 1f keeps all four on, and values past 1f or below 0f turn them all off.